The collection screen binds its views and its back-button click handler through annotations that use raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong views, or at nothing, once the resource table is regenerated. The bindings should refer to the named layout IDs, so the screen keeps working across rebuilds and a reader can see which view each field means.

Today every @ViewInject field in SM_CollectActivity, from backButton through bottomBar, carries a bare integer such as 2131230757. The @OnClick on thisActivityFinish uses the same kind of number. These values only hold for one particular generation of R, so any added or reordered resource can shift them, and xUtils would then inject the wrong widget or leave a field null. I replace each literal with the matching R.id constant: btnBack, tvTitle, lvList, rbAllChose, rl_allDelete and the rest. Then aapt keeps them in sync, and a missing ID fails at compile time rather than at runtime. I keep the annotation approach and don't switch to findViewById, because the other activities being converted the same way, PM_OdersDetActivity, SM_OrderCommitActivity and PM_CommodityDetActivity, all stay on xUtils annotations.

Some names are unclear to me, such as tv_no_investpro for emptyHintView, tv_no_fund for editHintView and tvPackageNmVerCd for emptyTitleView. I map each by its current numeric value, not by guessing from the field name, so behaviour is unchanged. I still need to check that R resolves in this class; two of the sibling files need an explicit com.draneza.eronghui.R import. I also need to confirm every referenced ID exists in the inflated layout. A test should open the screen, assert each injected view is non-null and of the declared type, and confirm that tapping back finishes the activity.